BdActionBar carries API that nothing uses: a one-argument Context constructor and a setRightImgZone2Src overload that also sets a content description. The unused surface should go, so the bar exposes only what callers actually need and stays easier to maintain. This is part of a wider cleanup of dead code.

BdActionBar offers two constructors, (Context) and (Context, AttributeSet). Both call init(context). It also has two setRightImgZone2Src variants: the plain one sets the drawable, shows rightImg and hides rightText, and the other calls it and then sets a content description. The cleanup drops the Context-only constructor and the description overload. The subclass WalletHomeActionBar chains to super(context) in its own single-argument constructor, so that constructor has to go in the same step or it won't compile. The bar is probably only inflated from XML, which uses the AttributeSet constructor, but any code that builds it with new still needs a look. I keep the plain setRightImgZone2Src and init untouched.

Removing the description overload means no caller can set a content description on rightImg through this class any more. So before deleting it I search for callers of both members. A build of the whole project is the real test. After that, I check that layouts inflating BdActionBar or WalletHomeActionBar still render, and that setRightImgZone2Src(int) still shows the image and hides the text.